The activity exposes its screen identity through more than one accessor, getPageName and getPageType. Analytics events and offer API requests each pick one of them, so the pageType values can differ between events. Use a single screen-name accessor everywhere, so reports and requests agree on the screen.

When a new language is picked, the language confirm listener logs "changeLanguage". It gets pageType by passing owner.activity.getPageName() through Utils.resolvePageType. Other callers read the activity's identity differently. The alert and price-alert listeners use getPageType() directly. The offers fragment uses getPageName() for URL parameters, the sort dialog and scroll tracking. With two accessors, two event types can report different things for the same screen. That makes the analytics hard to trust.

I am standardising on one accessor, getScreenName(), on the activity rather than keeping both and choosing per call site. I keep Utils.resolvePageType here as it is, so only the input source changes. The listener logic is untouched: the same-language check, the config update and the home reopen all stay as they are. The activity class has to provide getScreenName(). Any remaining getPageName/getPageType callers probably still need a look. A test should check that "changeLanguage" sends pageType resolved from getScreenName() and that choosing the current language logs nothing.